The presenter base class `OrderPresenterView` has renamed its lifecycle and messaging hooks. The intent handler is now `onAction`, the show hook is now `onStart`, the finish call is now `close()`, and view actions go out through `dispatch`. `PlaceDetailsPresenter` still overrides and calls the old names, so it no longer compiles against the base. Its behaviour can also silently stop running once the old hooks are gone. Bring this presenter in line with the base class so that it builds again. The close, retry, save, delete and rename handling and the initial delete/save/info state must behave exactly as before.

Today `PlaceDetailsPresenter` overrides `handleAction(ViewIntent)` and `onShow()`. It finishes the screen with `complete()` on CLOSE, SAVE and DELETE, and sends `PlaceDetailsAction`s through `emit`. Sibling presenters such as `TipsPresenter` and `OrderDetailsPresenter` are moving to `onAction`, `onStart`, `close()` and `dispatch`, so the shared base probably exposes only those names now. Under `@Override` the old methods fail to compile. If the annotations were dropped, they would just never be invoked. The screen would then never get its ALLOW_DELETE or SHOW_PLACE_INFO action, and intents would go unhandled.

The fix is a pure rename. `onAction` keeps the same cast to `PlaceDetailsIntent` and the same switch. `onStart` calls `super.onStart()` first, as `onShow` called its super, so base setup still runs before our dispatches. `complete()` becomes `close()` in all three branches, and every `emit` becomes `dispatch`, including the one in `emitSaveState`. I could keep `emitSaveState`'s name, since only the call inside it changes and other code may call it. Renaming it would ripple for no gain. I am not changing logic here. In particular `edit = orderHolder == null` still drives ALLOW_DELETE as `!edit`, and SAVE and DELETE still close immediately after the store call. I should still check whether anything else in this file or its subclasses calls the old names.

A test should drive the presenter through `onStart` in both cases. With a null holder it should see ALLOW_DELETE false and a load begin. With an existing holder it should see ALLOW_DELETE true followed by SHOW_PLACE_INFO with that holder. It should send CLOSE, SAVE and DELETE through `onAction` and assert that the screen closes, with save and delete reaching the store first. It should also check that ALLOW_SAVE tracks whether the name is non-empty.